The screens that configure the collector over Modbus TCP pass its parameter codes as bare numbers. These are the router SSID, the router password and the system/reboot setting. The same code is written as 0x1d in one place, 0x1D in another and decimal 29 in a third, so a reader cannot easily tell that these are the same parameter or what it means. I want every call site to refer to these collector parameters by one shared, meaningful name, with no change in what goes on the wire.

In this activity, three requests go through LinkSetCollectorReq with literal codes. The reboot step sends 0x1d with "1". The password step sends 0x2B once the SSID is accepted. The router-setting entry point sends 0x29 with the SSID. The comments around these calls already have to say "under 0x29" and "under 0x2B" to explain the chain, which shows the numbers carry meaning the code itself does not. The same codes show up elsewhere. The router-setting fragment uses 0x1D, 0x2B and 0x29. The diagnosis fragment and activity use decimal 29 for the reboot. The settings fragment keeps 0x1d in its setFunCode field. The values agree, since 29 equals 0x1D, but a reader has to convert them to see that.

I'm adding named constants in the modbus wrapper package next to LinkSetCollectorReq: SYSTEM_SETTING, CONNECT_ROUTER_SSID and CONNECT_ROUTER_PASSWORD. Each call site gets an import and uses the name. Keeping them beside the request wrapper makes them easy to find. I considered a local private constant per class, but that would keep the duplication across the activity, two fragments and the diagnosis screens. I keep the existing (byte) casts so each constructor call still gets a byte. In LinkSettingFragment, setFunCode is assigned directly with no cast, so the constant probably needs to be a byte, or an int compile-time constant whose value fits in a byte.

The constants must hold exactly 0x1D, 0x29 and 0x2B, because any slip would change the frames sent to the collector. A small unit test should pin those three values. Ideally it would also check that a LinkSetCollectorReq built with each constant serializes the same as one built with the old literal. The order of the SSID, password and reboot chain and its handlers stays as it is.